The venue pages scroll inside StickyScrollView3, which tracks a sticky heading but deliberately draws no pinned copy of it. Touches still behave as though that copy were there: once the heading has scrolled past, a tap on the top band of the scroll view goes to the hidden heading instead of the content actually visible there, such as the comments. Users end up triggering something they cannot see. A tap should reach whatever is drawn under the finger, while the scroll and selection callbacks keep working as they do today.

In StickyScrollView3, dispatchTouchEvent sets touchingSticky to true on every ACTION_DOWN. It then narrows that to whether stickyView is non-null, plus a further check that probably tests whether the touch falls in the pinned band. If the flag survives, it shifts the event with offsetLocation by the distance between getScrollY() + stickyOffset and stickyView.getTop(), so the touch lands on the sticky view's real position. That mapping only makes sense in StickyScrollView2, which draws the pinned copy. Here dispatchDraw only calls super, so the band shows ordinary content while touches are sent to an off-screen heading. The class comment even says "the listeners and touch mapping are active".

The smallest fix is to start every gesture with touchingSticky set to false on ACTION_DOWN, with a comment saying why: nothing is drawn over the top band, so a touch there never belongs to the sticky view. Since the later checks only narrow the flag, it stays false for the whole gesture and no remap happens. I could strip out the remap branch entirely. But keeping the structure parallel to StickyScrollView2 keeps the two classes easy to compare, and it leaves the pinned-view tracking that the listeners rely on untouched. I'll reword the comments so they stop claiming touches are affected: the class doc, the note in dispatchDraw, and the remap branch, which now only "would be" remapped.

Edge cases: while the heading is still in its natural spot, nothing was remapped before either, so taps on it keep working. With a null stickyView the flag was already cleared. MOVE and UP events don't reset the flag, so a gesture can't start being remapped partway through. onScroll and onSelect delivery doesn't depend on this path, so it should be unaffected.

The test should build a real StickyScrollView3 in a Robolectric Activity. It needs a scroll listener and a scroll-over listener set, since the view probably calls them while scrolling. The content is a vertical LinearLayout with a 100px spacer, a 100px heading tagged "sticky", and a 2000px comments view, the heading and comments each recording their clicks. After laying out, I scroll to 500 so the heading is well past, then send DOWN and UP at y=50 and idle the main looper. The test asserts that the recorded taps are exactly "comments": the visible content got the click and the hidden heading did not.